The test helper that signs in and opens the profile page does not reach the profile the way a user does. After going back from the new words to home, it clicks a checklist line view. The profile is a tab on the home screen, and users get there by touching that tab's label. The helper should open the profile by touching the profile tab's label. It should then confirm that the home pager has moved to the profile page. That way, tests that depend on it exercise the real navigation path and fail clearly when that path breaks.

Right now `openProfile` launches signed in, presses back, and calls `performClick()` on `R.id.checklist_line` inside the home destination. Nothing afterwards checks that the profile page actually came up. A plain click on a view also skips whatever touch handling the tab strip uses. The helper can therefore pass while the real tab touch is broken, or land somewhere other than the profile. I want it to touch the profile tab's label, `R.id.textTwo`, at its centre, the way a finger would.

`View.tap()` already exists, but it always presses at (1, 1) on the view it is called on. I'll give it optional x and y parameters that default to 1f. Existing callers keep the same behaviour, and I can dispatch the press and release on the window's decor view at the label's coordinates. Going through the decor view means the touch travels down the real hierarchy, so hit-testing picks the label. Calling `tap` on the label directly would bypass any parent that intercepts touches.

One edge case is layout timing. The label has no size or position until it is laid out and shown. So I'll first `waitFor` it to be shown with a non-zero width, then read `getLocationInWindow` and tap at its midpoint. After the tap, I'll look up the `ViewPager` under `R.id.pager` in the home destination, wait for `currentItem` to equal `HomeFragment.ScreenTypes.PROFILE.ordinal`, and then assert it. If the wait times out silently, the assertion still fails with a clear message. This needs imports for `ViewPager` and `HomeFragment`. Callers of `openProfile` probably need no changes, and the doc comment should say that it reaches the profile by touching the tab's label.